In `showInfoWindow` of `PosMapActivity`, the coordinate parameter is named `latLng1`. The stray "1" suggests there is a second coordinate, but there isn't one, so the method is harder to read. Rename it to the plain `latLng`. The info window, its tap action that opens the marker link in Baidu Maps, and the zero-coordinate guard should all behave exactly as they do now.

`showInfoWindow` takes a `LatLng` called `latLng1` and a `name`. It returns early if either latitude or longitude equals 0. Otherwise it builds a `Button` labelled with `name` and shows an `InfoWindow` at that point with a -47 y offset. Clicking the window builds a `baidumap://map/marker` URL from the coordinates and the encoded name, then starts an intent for it. The parameter is used in the guard, in the `InfoWindow` constructor and inside the anonymous click listener, where it is read as a final capture. That is why it is declared `final`, and it must stay `final` after the rename.

This is a pure rename. Every use of `latLng1` in the method becomes `latLng` and nothing else changes. Renaming a parameter does not affect callers, so no other code needs to change. I still need to check that the method has no local or field named `latLng` that the new name would shadow or clash with. Behaviour is unchanged, so a useful check is that the generated URL string and the early return on zero coordinates stay the same. A successful compile mostly confirms the rename.